Several variables in the camera capture and review flow have names that misstate what they hold, which makes the code harder to read and easy to misuse. In the review screen, the decoded image that the whole method relies on is called a temporary value. The name that suggests a plain username actually holds its MD5 hash. The field that records which camera was opened is named as if it were a front-camera flag. The place-creation constructor takes parameters with meaningless numbered names. These should be renamed to describe their contents, with no change in behaviour.

The review activity decodes the file at path into a local named temp. If decoding returns null, it shows the image_crop_failed message and finishes. Otherwise temp supplies the width and height for scaling when height is at least 1000, is the source for createScaledBitmap with filtering off, and later feeds save_imagethumb and the image view for custom uploads, or RotateBitmap at 270 or 90 degrees depending on priviewfront. Despite its name, it is the main bitmap for the whole block. In SaveToFile, a local called username holds StaticData.md5 of the stored username, and that hash is logged and used as the prefix of the PNG file name. A reader would easily take it for the raw name.

Renaming is enough here. Nothing is wrong with the logic, so I'll rename temp to bitmap and username to username_md5 and leave every call, condition and string as it is. Restructuring the scaling or rotation paths would mix real changes into a readability pass, and those paths are not the problem.

The same issue shows up elsewhere in the flow. MediaActivity's public int frontcam is set from Camera.open's cameraid in Camera_Fragment and passed as the "cam" extra, so it is a camera id, not a front-camera indicator. Renaming it to cameraid means updating both MediaActivity's own putExtra and the two uses in Camera_Fragment. Inside the fragment, the assignment goes through the activity reference, so the fragment's own cameraid on the right-hand side stays unambiguous. The "cam" extra key itself stays the same, so whatever reads it in the review screen is unaffected. In Attach_location, Create_custom_place's nearplace2 and nearaddress2 parameters become placename and placeaddress, and the fields they are assigned to stay as they are.

The risky part is a missed reference or a new local that shadows a field. I still need to check that ReviewContent has no field called bitmap that the new local would hide in that block, and that nothing else refers to frontcam. A compile catches leftovers. Beyond that, a check should confirm that behaviour is unchanged: the generated image file name keeps the form of hash plus timestamp plus ".png", large images still scale and rotate the same way, and the review screen still receives the same camera value.